The click handling on the two report summary boxes in this notification binding should follow the view model that is actually bound. Today it checks and stores `model` instead, so the listeners may not reach the bound view model, or the class may not build.

When `modelDirty` is non-zero and `model` is non-null, `executeBindings` reuses or lazily creates two `ActionClickListener5` instances, `mClickListener1` built with 1 and `mClickListener2` built with 0. It then sets each one's `target` to `model`. Otherwise both locals are null, which removes clicks from both boxes. The bound value is probably held as `viewModel` in this class. Sibling bindings are being aligned on `viewModel` or `mViewModel` the same way. So reading `model` checks the wrong thing.

I will switch the null check and both `target` assignments to `viewModel`. The lazy creation, the codes 1 and 0, and the null branch stay as they are. I could keep a `model` alias, but a second copy of the state could drift from the bound one, so I won't. The dirty flag keeps the name `modelDirty`. I still need to check the setter and any other remaining `model` references in this class.

A test should bind a non-null view model, click each box, and confirm dispatch with code 1 and code 0 reaches that view model. After rebinding a different view model, the same listener instances should target the new one. Binding null should leave both boxes without click listeners.